The inquiries status filter is lowercased using the device's default locale. On devices set to locales such as Turkish, enum names containing "I" lowercase to a dotless "ı", so the server receives an unrecognised status value. Status should lowercase the same way regardless of the user's locale.

Right now StaffInquiriesDeferredLambda builds the getInquiries call by taking outer.status's enum name and lowercasing it with Locale.getDefault(). The enum name is a fixed identifier and the server expects a fixed token, but default-locale case mapping varies by locale. Under Turkish, for example, "I" maps to "ı", and the filter silently stops matching. The fix is to lowercase the status with Locale.ROOT so the mapping is locale-independent. I'm keeping the null-safe chain, so a null status still passes null. I'll also update the comment above the call so it still describes what is sent.

Channel and destination also use the default locale. I'm not changing them here, and whether they are similar identifiers still needs a look. A test should set the default locale to Turkish and assert that a status whose name contains "I" reaches the service as plain ASCII lowercase. It should also check that a null status stays null.